On the supply-article and topic publish screens, tapping send while picked images are still uploading submits the post straight away. The post then goes out without its images or with only some of them. Sending should be blocked with the tip "图片尚未上传完成" until every picked image has finished uploading.

Today the send handler in ArticlespublishedActivity checks only canSend, and PublishTopicActivity checks only submittable. Each upload callback appends its URL to uploadedUrls or picUrls, so the request simply carries whatever has come back so far. I want to count the successful uploads and refuse to send while that count is below the number of picked images: gridItems.size() for articles and imageUrls.size() for topics. I'll reset the count to zero when a new selection arrives. A callback should count only if the selection it came from is still the current one, which I'll check by comparing the captured list reference against selectedPaths. This is probably enough to keep a late callback from an earlier pick from inflating the new count. I'm not trying to infer completion from the URL string, because counting is simpler.

For the tests, pickImages needs an overload that runs a callback after the picker result is delivered but before it waits for the upload replies. That lets the tests tap send mid-upload and assert the toast. After the uploads finish, the article test checks that the grid count holds, and both tests check that a normal send succeeds.